Equality checks across the codebase route null-safe comparisons through a UI utility class, under different names such as areEqual, isEqual and o. Model classes like ThankPerson should not depend on that utility just to compare fields. Equality should use one standard null-safe comparison everywhere, with the same results.

ThankPerson.equals compares name and description with ComposeUtils.areEqual, then url with its own equals, then avatarRes with ==. Other classes use the same kind of comparison under other names, like ComposeUtils.o in iy1 and ComposeUtils.isEqual in AvbSigningPlan. They all seem to mean the same thing: null equals null, otherwise the first argument's equals decides. So I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That is the stock helper for this job, and it removes the odd dependency from plain value classes. I'm not writing a private helper per class, which would just repeat the scattered forms.

I need to check that each ComposeUtils variant really matches Intrinsics.areEqual, mainly how it treats null and argument order. I keep the argument order as written, since BrushWeight passes "that" first. Once no callers remain, the ComposeUtils helpers can probably go, but that needs a look. Tests should pin down that ThankPerson treats two null names or descriptions as equal. A null name against a non-null one must be unequal, and a differing avatarRes must fail equality.